Sending an image in chat can go wrong: by the time the code that reads the file to send it runs, the pending image path may have changed or been cleared, so the wrong file or an empty one gets sent. Separately, the message handler can crash if its chat view has already been garbage-collected. Both should be fixed so image sends are reliable and late messages do nothing.

The send path validates mSendImagePath, strips it down to a file name after the last '/' (unless the only '/' is at index 0, in which case the whole path is kept), and starts the send. Later, a separate piece of code builds a File from mSendImagePath to get the file size and stream the "header:reply_chat_image" reply. That read happens asynchronously, and mSendImagePath is mutable view state. If the user picks another image, or the field is reset, in between, the later step reads a different file or none. I'll take a snapshot of the path at the moment the send is accepted, in a new field next to mSendImagePath, and have the later step use that snapshot. The pending-selection field stays free to change. Passing the path through the message or callback might be cleaner, but I haven't checked what that callback's signature allows, so a field is the smallest change.

The static handler holds the view through a WeakReference, and handleMessage calls methods on the result without checking it. A message delivered after the view is collected would throw a NullPointerException. Returning early on null fixes that. A test should change mSendImagePath after a send starts and check that the original file's size and bytes go out. It should also deliver a handler message after the view is released and check that nothing crashes.